The app driver taps the first shown view with a given R.id name. When several visible views share that id, as list rows or home-screen icons do, a script cannot choose any row but the first. This blocks steps such as opening the recruiting, talent or idle-equipment entries. A step should be able to name the row by the text it shows.

Right now `find` resolves the id name through `getIdentifier`. It then walks the dialog's decor view, if a dialog is up, and, if that finds nothing, the activity's decor view. `shown` returns the first visible view whose id matches. Rows of a list or grid all reuse one id, so the walk always lands on the first of them. The home icons that lead to jump types 20, 21 and 22 probably sit in such a list, so a step cannot reach them. I'll let a step say ID:TEXT. I split on the first ':' only, so the text itself may contain colons. Only the part before the colon goes to `getIdentifier`. `shown` then also accepts a text and matches only a `TextView` whose text `contentEquals` it. Plain ID, with a null text, behaves as before.

A catch: if the row's id is on a container rather than the TextView, the text match never succeeds, so the step must name a TextView id. The colon syntax has to be kept apart from ID=TEXT typing, and the driver's usage comment needs updating to describe it. A test should pin that ID:TEXT picks a later row, not the first, and that plain ID still picks the first.